The loop in BurialCasketBlockEntity that looks for a spot where the owner can rise is hard to read. Its label, "gravity", says nothing about what the loop does, and the bounding-box check has redundant double casts. I want this cleaned up so the spawn-spot search reads clearly, with exactly the same behaviour as now.

The nested loop walks square rings 1 to 3 around the casket and tries heights 1, 0, 2, -1 for each ring. For each candidate it asks for a solid top face on the block below, via method_26206 with field_11036. It also asks whether the owner's bounding box, moved with method_58629, fits at the column centre, checked by method_18026. The first hit is stored in rising and the loop exits through the label "gravity". That label misleads, since nothing here simulates falling. It just ends a search, so "search" is the honest name, and the break has to use the same new name.

The casts to double on method_10263() + 0.5 and method_10260() + 0.5 do nothing, because adding 0.5 to an int already gives a double. Dropping them leaves the arguments the same. The order of the search, the height order and the break-on-first-match all stay the same, so the chosen position does not change. A test should place an obstacle and check that the nearest valid spot, in ring-then-height order, is still the one picked.